When someone reopens a downloaded lesson from the completed-downloads list, it starts over from the beginning. It should resume at the point where they last stopped watching. Re-finding your place in a long offline lecture is tedious.

The course table already has a play_time column. ZYCompletedFragment is meant to start a downloaded lesson from that value. Right now ExamDatabaseHelper writes download status and local path through the content resolver, keyed by server_id and the current user, but nothing writes the playback position. So the stored value never changes and playback always starts from whatever is already there. I'm adding a small static helper in the same style as updateLocalPath. It updates play_time in milliseconds for rows matching server_id and UserSettings.getUserTableId(). Scoping by user keeps one account's position from leaking into another's. The null-context guard matches the sibling methods.

The new ZYPlayerActivity will call it from onPause with the player's current position. Saving in onPause rather than onDestroy covers backgrounding and process death. If serverId falls back to 0, the update probably matches no row, which is harmless. ZYCompletedFragment still needs a look to confirm it reads play_time fresh when launching. A test should check that the update lands only on the matching server_id and user row, and that the value comes back unchanged.